On the Wi-Fi list screen, the delayed read of scan results can still fire after the screen has gone into the background, so it calls showWifiList on a paused screen. The check in onResume that is meant to cancel an earlier pending scan cancels nothing. A pending scan should end when the screen pauses, and resuming should start one fresh scan with no stale callback left over.

Right now, in BaseWifiListActivity, scanWifi starts an Observable.timer for mScanTimeDelay when GPS is enabled. After the delay it reads mWifiManager.getScanResults() on the main thread and passes them to showWifiList. The Disposable it returns is thrown away, so mScanWifiDisposable is probably never assigned along this path. The guard in onResume calls mScanWifiDisposable.isDisposed() where it means dispose(), so even a stored subscription would not be cancelled. onPause unregisters the receiver but leaves any pending timer running. The timer can fire while the screen is paused, or twice if the user pauses and resumes quickly.

The fix has three parts. I store the subscription in mScanWifiDisposable, change the onResume call to dispose(), and cancel the subscription in onPause through DisposableUtil.dispose, which WatchActivity already uses for its timer. onResume always calls scanWifi again, so nothing is lost by cancelling in onPause. Cancelling only in onDestroy would still let results reach a backgrounded screen. DisposableUtil.dispose probably handles null, which covers a pause before any scan has run. A test should pause during the delay and check that showWifiList is not called. It should then check that a resume triggers exactly one delivery.